In the GPS tracking service, the field that holds the text shown in the pace display is named as if it held a speed. It actually holds a formatted pace. The misleading name makes the code harder to read and maintain, so the name should match what the field contains.

In GPSTracker, each location update adds currentSpeed to speedHistory. It then fills the string field currentSpeedText with calculator.formatPace(currentSpeed) and hands that string to paceView.setText. The name says "speed", but the value is a formatted pace for the pace view. That invites confusion with the numeric currentSpeed field sitting next to it, and a reader could easily treat it as a speed string.

I want to rename the field to currentPaceText and leave its behavior alone. The field stays package-private and keeps the same type. The formatPace call and the text sent to paceView stay exactly as they are. Because the field is package-private, I should check the rest of the package for any reads of currentSpeedText, although probably nothing else uses it. No test needs new assertions, since nothing observable changes. A build confirming that no stale references remain is enough.